The @-mention picker test starts its page by calling the page's Creator from a bare host activity. It never goes the way a user does. The test can pass even when the comment bar's @ button on a post page is broken or sends the wrong signed-in uid. The test should reach the picker as a user does: open a post from the launcher, open its comment bar, then tap @. That way the real entry point is covered.

At present the helper that opens the picker builds a throwaway ComponentActivity. It calls AtUserActivityCreator.create(1001).start(host, 7) and takes the intent from that host's nextStartedActivityForResult. The uid and request code are supplied by the test itself, so the wiring from the post page's comment bar to the picker goes untested. I want to open post 1, "开了一盒决斗者连结", through the shared postFromLauncher helper that the other detail tests probably also use. Then I wait for post.viewModel.detail to load and tap dateView to bring up the remark bar. Next I tap its closeIcon, which apparently serves as the @ button, though I should check that id. The intent then comes from the post activity's own started-for-result queue. Sharing the helper keeps these tests consistent, and it is better than just passing the host's Intent extras more carefully.

postFromLauncher takes a list of ActivityControllers, so I add an `opened` list. In tearDown I pause, stop and destroy each controller in reverse order, each controller's chain wrapped in runCatching, so one bad teardown does not block the server from stopping. The ComponentActivity and Creator imports become unused and can go. What the test should still pin down does not change: the follows 1001:1002 and 1001:1003 show up as "新手决斗者" in the list. Now that list comes from a uid the app supplied itself, not one the test injected.